The file merge dialog misbehaves in several places. A file that cannot be found while loading crashes the loop instead of being skipped. The list of curves offered for matching from the secondary file still includes time curves. A failed save only prints a stack trace, so the user gets no feedback. Merged well information takes its overriding values from the merged file rather than the primary file. The primary row offset calculation can throw when the depth difference does not divide evenly by the step. All of these should behave sensibly.

When loading files, the FileNotFoundException handler sets theLASFile to null and falls through to theLASFile.readFileAndClean(), which is a guaranteed NullPointerException. Since this sits inside a loop over files, continuing to the next file is the natural fix. In the candidate match loop, the condition curve.isDepthCurve() && !curve.isTimeCurve() only skips depth curves that are not time curves, so pure time curves are still offered. The intent is to exclude both, which means the condition should be depth or time. On save, the IOException branch only calls printStackTrace. I'll add a JOptionPane message, "The merged file could not be saved.", so the user knows the write failed.

The well info merge first puts the secondary rows into wellInfoMap and then overlays rows from mergedFile. The overlay should come from primaryLasFile, so primary values win over secondary ones with the same mnemonic. The Javadoc describes rows already in the merged file, so it needs to change to say primary rows replace secondary rows. STRT, STOP, STEP and NULL handling stays as it is.

For primaryRowIndex, BigDecimal.divide without a MathContext throws ArithmeticException when the quotient has a non-terminating expansion, which a depth offset over a step like 0.1524 can easily produce. divideToIntegralValue returns the integer part directly, truncating toward zero, and intValue then gives the row index. The secondary offset, computed in float, is outside this fix. Tests should cover a missing input file being skipped, time and depth curves both excluded from candidates, primary well info winning on mnemonic clashes, and a non-terminating depth ratio giving a truncated index rather than an exception.